PlaceScanner's members injector is written against opaque single-letter types. It implements g_2 and holds its five dependencies as l.a.c providers. Readers cannot tell what contract the class fulfils, and it doesn't line up with the standard dependency-injection interfaces that the rest of the injection code is moving to. The injector should be expressed in terms of Dagger's members-injector interface and the standard javax.inject provider type. Its behaviour, constructor shape and static create signature must otherwise stay the same, so that callers and the component wiring keep working once they move to the same standard types.

Today PlaceScannerMembersInjector declares itself as a g_2<PlaceScanner>, imported from g.g_2. It keeps five final fields typed as l.a.c<...>: the PlaceRecordRepository, PlaceRepository, MaterialBase, LocationTracker and AccountSession providers. The constructor stores each one as given, and the static create builds a new instance from the same five arguments and returns it typed as g_2<PlaceScanner>. The class comment says each provider is read once per injectMembers call. I don't plan to touch that part.

The problem is naming and interoperability, not logic. What g_2 and l.a.c stand for is unclear from here. The neighbouring injectors are all moving the same way: TaskOptionsSheetMembersInjector, NotificationMembersInjector and SplashActivityMembersInjector switch to dagger.MembersInjector and javax.inject.Provider, and ServiceProvider switches to dagger.internal.Factory. If this class stays on the old types while the component code that calls create moves to the standard ones, it probably no longer fits.

So I swap the g.g_2 import for dagger.MembersInjector and retype every provider field, constructor parameter and create parameter to javax.inject.Provider. I'm writing javax.inject.Provider fully qualified, matching NotificationMembersInjector, instead of importing it as the TaskOptionsSheet and Splash injectors do. Either form compiles. Qualifying keeps the import block down to a single-line change. I'm not considering a wrapper that adapts l.a.c to Provider. That would keep the opaque types alive and only add indirection when every caller is migrating anyway. Field names, parameter order, and the absence of null checks all stay as they are.

The risk is in the body below the constructor and create. The injectMembers method and any static per-field inject helpers, which probably exist, must still compile. They rely on the override matching the signature on MembersInjector, and on each provider exposing get(). If the body calls a differently named method on l.a.c, it needs a look and a rename. The caller, likely the generated component, must pass javax.inject.Provider instances to create and accept a MembersInjector<PlaceScanner> back. That wiring has to change alongside this class. Any leftover references to g_2 or l.a.c elsewhere in the project also need checking.

A test should build the injector through create with five stub Providers and call injectMembers on a PlaceScanner. It should then assert that each field receives the exact instance its provider returns, matched by type and position. It should also confirm that each provider's get is invoked once per injectMembers call, as the class comment states. A compile-level check that create returns a MembersInjector<PlaceScanner> guards the public shape.